Several runnables and listeners declare local variables that copy `AppUtils.TAG` or an activity's `DEFAULT_FLAGS` and then never use them. `UnsubscribeTask` is one of them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `UnsubscribeTask`'s unsubscribe branch, `deviceId` is assigned from `AppUtils.TAG` and never read. The catch block for `RemoteException` assigns `flags` from `TournamentRegistrationProgressActivity.DEFAULT_FLAGS` and also never reads it. Both are plain reads of fields, so dropping them has no visible effect. The `getServerTime` call, `updateTableTicket(1, time)`, `unsubscribeTournamentEvents`, the UI-thread post and the warning log all stay as they are. One thing I can't rule out without checking is whether those fields have initialisers with side effects; they probably don't, but I'll look before relying on class-load order.

The same pattern shows up in `SwitchingAnimatorListener`, `TournamentInfoListener`, `RemoteCallTask`, `GameServiceStub` and `TournamentActionTask`, so I'll clear those as well. In `RemoteCallTask` the comment "The value is read but not used" only describes the dead local, so it goes with it. I'm deleting the locals rather than putting them to use because nothing needs them. No new test is needed; the existing exit and exception paths should behave exactly as before.